The app no longer builds because the same things are named differently in different places: the word list's count field, the theme's dark-mode parameter, and the theme colours local. The names should agree everywhere so the project compiles, without changing any behaviour.

`WordListStore.parse` builds a `WordList` with the named argument `count`, set to the raw length of the "words" array, or 0 when that array is missing. The comment above it also says "count". The model class has probably moved to `wordCount`, a clearer name next to `words`. If so, the named argument no longer matches and the build fails. I am renaming the argument and the comment to `wordCount` rather than renaming the class back. The same clean-up is under way elsewhere: `MainActivity` already calls `WordFlowTheme(isDark = ...)`, but the theme still takes `dark`, and the import and the surface colour both name a `localWf` that does not exist.

The value stays the same. `version` still defaults to 1. A missing "id" or "name" still throws `JSONException`. A missing "words" array still gives 0 and an empty list. I still need to check the `WordList` declaration itself and every reader of `.count`. A test should parse JSON with a few words and check that `wordCount` equals the size of `words`. It should also check that missing "words" gives 0, that a missing "version" gives 1, and that a missing "id" throws.